When a video ad download fails partway, the next run finds the partial temp file and treats it as a finished download: it only renames it and never fetches it again. The stored video name is also updated even when the transfer failed. A failed or interrupted download should be retried on the next run, and a file should count as complete only after a real successful transfer.

Right now, when a temp file exists and the "mingxin_isdownloaded" preference is false, the code treats the file as complete and sets isLast so the fetch is skipped. That check is backwards: false is the state a half-written file leaves behind. The two catch blocks around the HttpURLConnection transfer also only print the stack trace and fall through. So "mingxin_isdownloaded" gets set to true and "mingxin_video_name" gets overwritten with bean.getName() even after a MalformedURLException or IOException. A broken file can then be recorded as good.

My plan makes the flag a real completion marker. It is cleared to false before any download starts, and it is set to true only after the stream finishes. Each catch block returns early, so a failed transfer writes neither preference. The skip check then requires the flag to be true. I prefer this to checking the file size because the server length is not reliably known. One side effect: an early return also skips the later rename and broadcast, and I think that is right. A test should cover three cases. A temp file with the flag false is downloaded again. A temp file with the flag true is only renamed. A thrown IOException leaves the flag false and the video name unchanged.